On the goods detail screen the rolling "someone bought this" barrage tips misbehave. Each new tip seems to stack another round of animation and callbacks on the old ones, so tips can jump, double up or advance too fast. After leaving the page, tip callbacks can still fire against the closed screen. Separately, the service tag area under the goods info never shows, even when the goods has service tags. Tips should play one clean cycle at a time and stop with the page, and the service area should show.

Each time a tip is shown, the code builds three new ObjectAnimators on barrageTip: a translationX slide in from 440dp left, a translationY move 200dp up, and an alpha fade. It passes them to bottomToTop, topToBottom and setAlphaToTop, then adds a new TipsAnimatorListener to `animator` and calls start(). Nothing removes the previous listener or stops the previous run. So listeners pile up, and each one moves the sequence on to the next index when the animation ends. That is probably where the doubled and skipped tips come from. Rebuilding animators on every tip is also wasteful, because the target and values never change.

My fix is to remove all listeners and cancel `animator` before setting it up again. The three child animators get built only once, guarded by bottomToTop being null, and after that they are reused. The order matters: listeners come off before cancel(). Cancelling fires the end callbacks, and a stale TipsAnimatorListener would otherwise schedule another tip. The same problem sits in onDestroy, which cancels first and removes listeners second. There, cancel can push the sequence forward on an activity that is going away, and the listener keeps a reference to the activity. I'll swap that order too.

For the service area, activity_goodsDetail_service_container is set to GONE unconditionally during data binding, after the exchange tag visibility is worked out. That overrides whatever visibility the container should have. I'll drop that line so it keeps its layout or earlier state. Whether an empty tag list should still hide it needs a look. To test, show several tips in a row and check that exactly one listener advances the index each cycle. Destroying mid-animation should fire no further callbacks.